The SIP core setup in TaskLauncher reads Config2 fields whose names do not match what they hold. enableRelay feeds the single-port switch and maxRetry feeds ptime, which makes the code misleading and easy to break. The fields should carry the names of the values they store.

Right now setCoreConfig calls enableSinglePort with Config2.enableRelay, enableAnnexb with enableLogUpload, setupPtime with maxRetry and setupBitrateLimit with heartbeatInterval. The remote log prints the same fields under the labels singlePort, annexb, ptime and bandWidth. The values are correct, because Config2's loader fills enableRelay from getEnableSinglePort, maxRetry from getPtime, and so on. Its own comment even warns that the pairing does not follow the names. The names are the problem, not the data.

Keeping the old names and adding comments would leave the trap in place, so I'm renaming the Config2 fields after their getters: enableSinglePort, enableAnnexb, ptime, upBandWidth. Every reader has to follow the rename. Here that means the four calls and the log string. RtcEngineImpl and TcpManager have their own renames, and other users of Config2 still need a look. Behaviour must not change. A test should check that after loading, each SIP setter gets the matching getter's value, and that "Y" only, with exact case, turns single port and annexb on.